In the mail list screen, tapping a row after filtering with search can open the wrong mail, or fail outright, in both the inbox and the sent box. A tap should always open the mail the user actually tapped, whether the full list or the search results are showing.

Right now the item click handler uses the row id as an index into list_mail when mType is 1, and into list_sendMail when mType is 2. Those are the full lists for the current box. When search results are showing, the ListView is bound to a different adapter. The id then belongs to a position in the filtered data, not the full list. So the lookup points at an unrelated mail, or it runs past the end of a shorter full list.

I'd rather not map the filtered index back to the full list or keep a parallel list. Instead I'll ask the parent for the item with getItemAtPosition(position). That always comes from whichever adapter is bound, and I cast it to Mail_list or SendMail depending on mType. This depends on both the full and search adapters returning those objects from getItem, which I still need to check. It also means a tapped header view would not give a mail, so I'll check that too. A test should search in each box, tap a result that isn't first, and confirm the id passed to MailContentActivity matches that row.